The test method names in HangerKindTest start with a "job12_" prefix. That prefix ties them to some outside work-item numbering, which means nothing to someone reading the suite. The names should describe only the behaviour they check, matching how the other play and menu tests are being named.

HangerKindTest has three screen-size tests: smallScreenHangsTwoParts, mediumScreenHangsSixParts and largeScreenWithCoresHangsTwelveParts. Each one carries a job12_ prefix. Each calls play with TwoPartHanger, SixPartHanger or TwelvePartHanger, and the last two set a @Config qualifier. The prefix adds nothing to test reports, and it goes stale if the numbering ever changes. LevelPlayTest and LevelEndTest use the same jobN_ prefixes, and the MenuTest and LevelSelectTest javadocs open with "Job N:". I am cleaning those up too, so this file should follow.

I only rename the methods. The @Test and @Config annotations and the bodies stay exactly as they are, so the tests do the same thing. JUnit finds tests by annotation, not by name, so nothing else depends on these names. I should still search for any filtered run or doc that mentions job12_, and check that no new name clashes with an existing method in the class. No new test is needed. The existing three should still pass under their new names.